FileManagerMorePop's sort handling still calls utility classes and activity members that the rest of the project no longer uses. Meanwhile other screens now read and write settings through the shared preferences store. The popup should work the same way, so the sort choice is saved in the shared store, the option is highlighted, and the file list reloads with the new order.

applySortType currently reads an int array from SortTypeHolder.sortTypes. It stores the chosen type through PreferenceHelper under "androidTypeSortType", highlights the option, takes activityHolder.activity, sets activity.sortType and calls activity.refresh(). The other screens I'm touching all go through PrefsStore.getInstance(...), and AppPreferences exposes the int table lightTypeColors, which BillSearchCalendarBottomPop also reads. So this popup should use the same helpers. I'll switch the save to PrefsStore.getInstance(getContext()).putInt(sortType, "androidTypeSortType"), keeping the same argument order and key so saved values still carry over. The local array comes from AppPreferences.lightTypeColors.

ActivityHolder exposes the activity as a generic target field, so I cast it to FileManagerActivity, and the reload method is now refreshList(). The ordering matters: sortType has to be assigned before refreshList() runs, otherwise the reload uses the old sort. A test should pick a sort type and check two things: the stored "androidTypeSortType" value, and that the refreshed list is ordered by the new type. I still need to check that every caller passes a holder whose target really is a FileManagerActivity, because the cast would fail otherwise.